The folder picker has small code-quality problems. Its onCreate parameter is misspelled "savedInsanceState", and the file picker has the same typo. It also casts an already-integer position to int when reading the folder list. I want these cleaned up so the code reads correctly, with no change in behavior.

Today SelectFolderActivity.onCreate takes a Bundle named savedInsanceState and hands it straight to super.onCreate. The misspelling does nothing at runtime, because parameter names don't affect overriding. It is still a typo that anyone searching for the usual Android name would miss. SelectFileActivity has the same misspelled parameter in its onCreate, so I'll rename it there too and keep the two activities consistent. Each rename touches only the parameter and its single use in the super call.

In the adapter's bind method, folderContents.get((int)position) casts position to int, and position is already assigned to holder.position just above. The cast looks redundant, which probably means position is already an int. I'll confirm that before dropping it, so the call still picks the same index-based get overload. None of this should change behavior, so there is nothing new for a test to pin down beyond the project still compiling.